Several Robolectric test classes need to watch a stub server route: count its requests or keep the bodies sent to it, while the stub still answers as usual. Today each one reaches into the server's private `routes` map by reflection. Each also keeps its own map of the handlers it replaced and puts them back in an `@After` method. That is fragile and repeated across classes, and it pushes `throws ReflectiveOperationException` onto helpers and tests. I want the tests to read a route's current handler through a normal API. A route wrapped in one test must not leak into the next, without each test class doing that bookkeeping itself.

Right now the helpers in these test classes all work the same way. That is `sent` here, `count` in the cart test, `watch` in the product test and `counting` in the shop test. Each gets the private `routes` field of `StubServer`, makes it accessible and casts it to a map with an unchecked warning. It looks up the stub's handler, saves it in a per-class map, then routes a wrapper that records the request and delegates to the saved stub. The `@After` method replays that map into `server::route`. Because of the reflection, every helper and every test that calls one declares a checked exception. The bookkeeping also differs between classes. This class uses `put`, so watching the same route twice would save the first wrapper as the "original". The product and shop tests use `putIfAbsent`, while the cart test uses `put` too.

The fix I want is a small public accessor on the server, `server.handler(route)`, returning whatever currently answers a route. The helpers use it instead of reflection, and the `throws` clauses, `@SuppressWarnings`, field imports and maps all go away. I would rather not add a generic "wrap this route" helper on the server yet, because each test wraps differently. For restoring routes, I drop every per-class `@After`. That is only correct if `Backend.start()` gives each test a server whose routes are the stub's defaults. I need to check that it does, and make it so there if it doesn't, rather than keep restoring by hand in each class.

Other test classes that use the same reflection pattern need the same treatment, starting with `HomeFragmentTest`. A test should pin down two things. A route wrapped in one test answers with the plain stub in the following test. And `handler` on a wrapped route returns the wrapper, so wrapping twice chains both wrappers and the stub still answers.